The comment bottom sheet crashes the app when Android recreates it, for example after a configuration change or when the process is restored after being killed in the background. The framework cannot rebuild the sheet because every construction path needs arguments, including the host's callback. The sheet should survive restoration without crashing. Because the host callback cannot come back after restoration, a restored sheet should simply go away instead of lingering in a broken state. Opening and using the sheet normally, including adding, replying to and updating comments, must work exactly as it does today.

Right now `CommentSheetInnerFragment` and its subclass `CommentSheetFragment` take everything through the primary constructor. The type, itemId, commentId, userId, content, callback, isFromTemplateCommunity and categoryName parameters are all required. When the FragmentManager restores state, it instantiates fragments reflectively through a no-argument constructor. Neither class has one, so restoration fails with an instantiation error. The required `BottomSheetCallBack` adds a second problem: it is a live host object and cannot be put into saved state anyway.

The thorough fix would move every value into an arguments Bundle and replace the callback with the fragment result API or a shared ViewModel. That touches every caller and every place `addComment`, `updateComment` and `isHideHeader` are consumed, so it is a much larger refactor. My smaller route is to give every constructor parameter a default, with CREATE_COMMENT for the type, empty strings, false, and null for the callback. In Kotlin, when every primary-constructor parameter has a default, a parameterless JVM constructor is generated, and that is what the FragmentManager needs. Existing callers still pass their arguments, so nothing at the call sites changes. `CommentSheetFragment` forwards its parameters to the parent, so it needs the same defaults or it still lacks a no-arg constructor.

A restored instance would run with defaults, meaning empty ids and no callback, which is worse than useless. So in `onCreate`, if `savedInstanceState` is non-null, I remove the fragment from `parentFragmentManager`. I use `commitAllowingStateLoss`, because `onCreate` can run while state is still being restored and a plain `commit` could throw there. Losing that transaction would only mean the sheet reappears on the next restore and is removed again, which is acceptable. The subclass inherits this `onCreate` unless it overrides it, which I still need to check. I also need to check how the sheet is attached and whether the theme tag, stock search and link sub-pages it pushes onto the back stack are affected when it disappears.

Making the callback nullable means each use becomes a safe call: the three comment-result observers and the `isHideHeader(true)` calls in `toThemeTagPage`, `toStockSearchPage` and `toHyperLinkPage`. In the normal path the callback is always supplied, so behaviour stays the same. The null case is only reachable in the brief window before a restored instance is removed. Between `onCreate` and the removal taking effect, `onCreateView` might still run with default values. Nothing there should dereference data that the defaults leave empty, and I want to confirm that.

A test should open the sheet, then force recreation, either by rotating with "don't keep activities" enabled or by using `ActivityScenario.recreate`. It should assert that there is no crash and that the sheet is no longer in the fragment manager afterwards. A second check should confirm that a freshly opened sheet still delivers first-layer and second-layer comment results and updates to the host callback, and that opening the picker pages still hides the host header.